The send-message screen focuses the message field and opens the soft keyboard once it is laid out, but the runnable and static method behind this have vague names that say nothing about keyboard display. Readers have to open both to learn what they do. The names should say what the code actually does.

Right now SendMsgActivity posts SendMsgRunnable onto msgEt. Its run() calls the static SendMsgActivity.runPendingTask, which requests focus on msgEt and calls showSoftInput through the InputMethodManager. The names "pending task" and "send msg runnable" hide that this is keyboard handling. They also suggest the code is tied to sending, which sits two lines below the sendBt click listener. The existing comment above the method is the only hint. I want to rename things, not restructure them. I could fold the logic into a lambda posted directly, but the code keeps a separate Runnable class with a static create factory and a static helper, the same shape as SendMsgLayoutListener, so I am keeping that pattern.

I will rename the class to ShowKeyboardTask and the method to showKeyboard, and update the post call and the run() body to match. The class file moves to its new name. The javadoc on the class still describes generic "pending work", so it probably needs rewording. I also need to check for other references to the old names. There is no behavior change, so existing tests should only need renamed references.